When creating a class, a capacity typed with too many digits (a number past what an int holds) should keep Next disabled until it is corrected. This case is not covered by the create-class test today, so a regression here could go unnoticed.

The create-class test in J03CreateKlassTest walks the settings screen. It picks a school through the schools picker, checks that edtSchool shows "Lycee Pasteur, 1000, BE", then clicks btnNext and moves on to the dates screen. Nothing in that walk exercises edtCapacity with a bad value. A capacity like "28000000000" overflows an int. Depending on how the screen validates, it could crash on parsing or wrongly enable Next. The wanted behaviour is that Next stays off until the value is corrected. The screen's validation code still needs a look to confirm that it handles the overflow and does not throw.

I am adding the check inside the existing flow rather than writing a separate test. The school is already picked at that point, so the only thing holding Next off is the capacity. The test sets edtCapacity to "28000000000" and asserts that btnNext is not enabled. It then sets the capacity to "28" so the existing click on Next and the rest of the walk still run. This assumes "28" is a valid capacity and that, with the school picked, it leaves Next enabled.